The empty-state model for recycler lists only offers awkward names like setImageResource2, setText2, showEmpty and showList. Other screens being written want to call it with plain, conventional names: show/hide, set the button's visibility and click listener, set the empty image and text. They should get the same behaviour as the existing calls.

RecyclerEmptyModel already does the work. showEmpty and showList switch between the empty view and the list, setShowButton toggles the button, setButtonListener wires its click, and setImageResource2 and setText2 set the picture and message. The trouble is only the naming. The "2" suffixes are unclear, and callers in new screens would rather write show(), hide(), setEmptyImage and setEmptyText. Renaming the existing methods would break every current caller, so I am adding thin delegating methods and leaving the originals untouched.

Each new method forwards straight to its counterpart, with no extra state, so behaviour cannot drift between the two names. The OnViewSizeChangeListener handling and anything else in the class stay as they are. I still need to check that none of the new names already exists in this class or clashes with a superclass or interface method. A test should confirm that each new method has the same effect as the original it wraps.